Several small helpers in the common tools give wrong results in ordinary cases. `MapUtil.cleanMap` drops entries whose value is plain text, such as a name, when it should keep them. Numbers too large for an int are also mishandled. `CollectionUtil.sortIgnoreCase` orders names containing underscores (like ECOM_CONSUMERID versus ECOM_CONSUMER_GENDER) differently from what callers expect. `Tools.maxInteger` is unreliable for a one-element array. `StringTool.getFormatedAmount` does not reliably produce the French form "1 234,50 €". These helpers feed user-visible data, so each should behave correctly and be covered by a test.

In `MapUtil.cleanMap`, when cleaning with the numeric check turned on, an entry is kept only if its value is recognised as a number that is not zero. The branch that is meant to handle longs calls `Integer.parseInt`, so a value beyond the int range probably throws instead of being judged non-zero. More importantly, there is no fallback for values that are neither blank nor numeric: `toKeep` stays false and an entry like "name" → "Ana" is silently dropped. I will parse with `Long.parseLong` in that branch and add an `else` that sets `toKeep` to true, so ordinary text survives. Blanks and "0.0" should still be removed, and "100" kept.

The other helpers need a closer look before I touch them. For `sortIgnoreCase`, the expected order puts ECOM_CONSUMERID before ECOM_CONSUMER_GENDER. That is what you get comparing upper-cased strings, where 'I' sorts before '_'. A lower-case comparison puts '_' before 'i' and gives the opposite order. So the current comparator is probably lower-case based, or uses the JDK's case-insensitive order, which falls back to lower case. I will check which it is and align it with the upper-case expectation rather than tweak the test. For `maxInteger`, a single-element array should simply return that element; I suspect the loop bounds or the initial value are off. For `getFormatedAmount`, the French grouping separator varies between JDK versions, so the output may need normalising before it matches "1 234,50 €" with the pattern "#,##0.00 \u00A4".

The tests go into CoreTest. The cleanMap case gains a "name" → "Ana" entry, and the expected size becomes 2 with both "hundred" and "name" present. The sort list gains the two underscore names alongside "A", "b", "c", and the full resulting order is checked. Other assertions cover `maxInteger(new Integer[] { 4 })` returning 4 and the formatted French amount built with `new Locale("fr")`, which needs the `Locale` import.

The same effort touches other locale-sensitive code, such as the Google map URL formatting, which should use `Locale.ROOT` so coordinates keep a dot under a French default. I keep CoreTest focused on the core helpers. An edge case worth noting: a numeric value with decimals that is not zero must still be kept, and I should make sure the new `else` does not mask the existing double and long handling.